The list fragments built on RainBowDelagate still use the base class's opaque short names: a lazy-init hook called d, an activity field called b, and in places k() for the visible hook and b.b(...) for navigation. These no longer fit the readable base API. SchoolPracticeFragment and its siblings should use the readable names, so that their overrides and context use keep compiling and stay clear to read.

Right now SchoolPracticeFragment overrides d(Bundle) and calls super.d(...) to clear items, run loadIfEmpty(), and build the PracticeListAdapter. It passes the field b both to the request builder's loader(...) and to the LinearLayoutManager in onBindView. The base delegate probably now exposes these as onLazyInitView and activity. If so, the old override either stops compiling or quietly becomes a plain method that never runs, and then the list never loads. That is the real risk, so the @Override annotation has to stay. I rename the hook and keep the super call first, which preserves the existing order: clear, load, then create the adapter. Swapping b for activity changes no behaviour, because it is the same context.

The same rename has to go through every subclass. That covers QuestionClassifyListFragment, CoursesFragment, MyQuestionListFragment, MyCouserListFragment and MyFragment, including k() becoming onSupportVisible() and b.b(...) becoming activity.start(...). I don't want a partial sweep that leaves some fragments half-converted. To check it, I'd open the school practice page and confirm the first page loads once when the fragment first becomes visible, with the loader dialog showing and pull-to-refresh still working.